On the rental transfer history task list, several retry and paging paths misbehave. Tapping "load again" on the empty view does nothing. Retrying from the empty view or the network-error view silently resets the date filter to one week, whatever range the spinner shows. A failed "load more", whether from no network, a server error message or an exception, skips a page of results. After such failures, and when the first page comes back empty, the pull-to-refresh or load-more spinner can keep spinning. Retries should keep the chosen date range, no page should be skipped, and indicators should stop on every outcome.

Right now `reloadWithDateRange` calls `loadTasks(getOneWeekAgo(), endDate)`, and `getOneWeekAgo` also sets `dateRange` to ONEWEEK. So any retry from `linearLayout2` or `loadagainnet` quietly drops the user's filter. The fix is to pass the stored `startDate`, which the spinner already keeps current, the same way `onLoadMore` uses it. The `loadAgain` view is never given a click listener, and `onClick` has no branch for `R.id.loadagain`. I'll register it in setup and route it into the same reload as `linearLayout2`, because both sit on the empty layout and mean the same thing.

Paging breaks because `onLoadMore` adds 10 to `offset` before it knows whether the request will succeed. I could move the increment into the success path of `onRequestComplete`. But the request is built from `offset` inside `loadTasks`, so the advanced value has to exist before the call goes out. The smaller change is to advance up front, and only when `NetworkUtil.isNetworkAvailable` reports a connection, since `loadTasks` probably bails out offline. Then I roll back by 10 when a load-more (`loadType == 1`) ends with a failure message or an exception.

There is an edge case. If the network check passes but the request still fails at transport level, the rollback depends on that path reaching `onRequestComplete`, and that still needs a look. For the spinners, I'll call `setRefreshing(false)` and `setLoading(false)` in both failure branches, and `setRefreshing(false)` where the first page is empty before showing `emptyLayout`. Tests should cover these cases. A retry after choosing a non-default range requests that range. Tapping `loadagain` triggers a reload. A failed load-more followed by a successful one fetches the same offset. The indicators are off after an empty result, a server error and an exception.